When the camera permission result for request code 1 arrives on an old target SDK (below 23) without the permission held, the helper shows the permission dialog but leaves the pending action in place. A stale action can then linger and run later. It should always be cleared once that request is handled.

In the request code 1 branch of the permission result handling in CameraPermissionHelper, there is an early exit. It applies when PermissionUtils.getTargetSdkVersion is below 23 and hasSelfPermissions returns false. That path shows PermissionDialog with string_permission_camera and breaks straight away. It never reaches the `pendingAction = null` at the end of the case, and the comment there even says the early break does not clear it. So the action for the after-sale apply activity stays around after a denied request. A later result or retry could then fire an action the user never approved.

The smallest fix is to null out pendingAction on that path just before its break. I could restructure the branch so every path falls through to the single clear. That would mean reworking the if/else chain, and setting the field on the early path keeps the change local. I also need to update the comment so it states the action is cleared on the early break too.

A test should simulate a target SDK below 23 without the permission. It should then check that the dialog appears, pendingAction is null afterwards, and the action never runs.